If the stadiums screen is opened with no stored "Token" in preferences, it throws instead of behaving sensibly. It should send the user to the login screen, as the pending-matches screen already does, so that a missing token never crashes the app.

Right now StadiumsFragment reads "Id" and "Token" from the shared preferences, shows the loading indicator through MainActivity.mostrarCargando, and then calls RestHelper.getStadiums with tokenUruario!!. If no token is stored, that force-unwrap throws, and the comment above it admits as much. PendientesFragment already handles the same situation by loading the login fragment, so I want the two screens to agree rather than add a different fallback here. I'll check for a null token and call loadFragment(1) in that case, and make the network call only when a token exists. The loading indicator is still shown first. By the existing comment it is hidden in onPause as well as in the stadiumsOK/stadiumsKO callbacks, so leaving the fragment should clear it, though I want to confirm that it really does go away.

For the test, I'll add a case to StadiumsFragmentTest. It remembers a user, launches, removes "Token" from prefs, opens stadiums, and then asserts that the current fragment is a LoginFragment. This needs assertTrue and a LoginFragment import.